The material list test that opens WeChat checks the saved gallery images by pre-registering output streams at fixed media item addresses (items 1 and 2 under the external images location). That ties the test to exactly which item addresses the save path happens to write, not to what the gallery ends up holding. If saving goes through the media store differently, the test breaks or stops checking anything useful. The test should instead read back whatever images the gallery holds after the share and confirm they are the code picture followed by the post picture, in that order.

Right now the test grants storage permissions, then uses the shadow content resolver to register two ByteArrayOutputStreams at MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1" and "/2". After the page reaches the "open WeChat" state and the clipboard holds the post text and link, it asserts that the first stream got "code" and the second got "picture". The test only passes if the production code writes to exactly those two addresses. That seems to be an assumption about how item ids are handed out, not something the feature promises.

I want the assertion to follow what a user would see: after the share, the images collection holds the code image and then the picture. So I will stop pre-registering streams. After the share settles, I will query EXTERNAL_CONTENT_URI for just the _ID column, sorted by _ID so the order follows insertion. For each row I will build the item address with ContentUris.withAppendedId, open an input stream, read all bytes into a string, and collect the strings. Then I compare the list with List.of("code", "picture"). This checks both content and order, and it also fails if extra images were saved. Keeping the pre-registered streams with only looser checks would still tie the test to fixed ids, so I am dropping them entirely.

Some things need a look before I rely on this. Does the query on the media store in this test setup return the rows the app inserted? If the resolver gives back a null cursor, the loop fails with an exception instead of a clear assertion. I should also confirm that sorting by _ID matches the order the app saves in. The cursor goes in try-with-resources so it gets closed. The input streams are not closed, which is tolerable in a test but worth noting.

For cleanup, the Uri and ByteArrayOutputStream imports go, and ContentUris and Cursor come in. The server state with code.jpg holding "code" and a.jpg holding "picture" stays the same, and so do the clipboard assertion and the permission grant. The test should pin down that exactly two images were saved, in order, with the expected bytes.